The helper that checks whether an activity has finished or been destroyed is still reached through AppUtils in app.chatbot, while it is now supposed to be reached through MapUtils. Every fragment, runnable and listener that guards activity access should use the new location consistently so the code keeps compiling and behaving the same.

In this fragment, isActivityGone guards two places. One is the title update in the view-creation path, where the comment notes the view may be created after the activity began finishing. The other is addJsonPreference, which returns early when the activity is gone and then also requires a SettingsActivity. Both call the helper through AppUtils. The helper is moving to MapUtils, so this file and every other caller have to switch over. That includes HistoryFragment, the various vehicle fragments, SearchRunnable, WeighStationClickListener and probably more.

I am only repointing the import and the call sites. I keep isActivityGone(activity) with the same argument and negation so the guards behave exactly as before. I am not adding a local null-and-finishing check, because that would duplicate the shared logic. I still need to confirm that MapUtils exposes the method with the same signature and semantics. A search for leftover AppUtils.isActivityGone references should come back empty. A test should show that the title is not set and addJsonPreference returns when the activity is finishing or null.